When a player logs in with an account and later signs in with QQ or WeChat in the same run, the game is told the earlier account's user id instead of the account that was just verified. The uid sent with the token has to belong to the account that was verified.

Right now, after a successful verification, the JSON sent to the game takes its uid from AppConfig.loginResponse.getUserId() whenever loginResponse is non-null, and falls back to session.getAccount() only when it is null. loginResponse probably stays set from an earlier account login. So a later QQ or WeChat sign-in reports the stale user id next to the new session's token, and the game receives a uid and token that don't match.

I'll keep using the userId from loginResponse, but only when it is non-null and session.getAccount() equals loginResponse.getUname(). In every other case I'll send the verified session's account. I'm not clearing loginResponse on a social sign-in, because other code may still read it, and that needs a look. The test should log in with an account, then switch to the login dialog and sign in with QQ. It should assert that loginSuc carries the QQ account's uname as uid and its token, and that a WeChat sign-in afterwards reports its own token.